The procedure scripts clutter their effect and damage calls with redundant numeric casts: int literals cast to int for effect durations, amplifiers and fire seconds, and int literals cast to float for damage amounts. This makes the code noisy and harder to read and review. The wanted outcome is plain literals everywhere, with every effect, duration, amplifier, fire time and damage amount behaving exactly as it does today.

Right now the trap procedure applies three MobEffectInstance effects with duration 30 and amplifiers 1, 1 and 0, each written as (int) 30 and (int) 1 or (int) 0. Each effect sits behind a check that the entity is a LivingEntity and that its level's m_5776_ is false. After that it calls m_6469_ with DamageSource.f_19319_ and (float) 1. The int casts on int literals do nothing. The float cast is also unneeded, because Java widens an int literal to float when the parameter is float. So I can simply drop the casts. I don't need to write 1.0F, since the implicit widening gives the same value.

The same pattern appears in the other procedures: the damage units, the Aquaron and Hyperon sword scripts, the flame unit, and the m_20254_ fire calls. I'll clean them all the same way so the style stays consistent, and other procedures probably need the same look. Nothing about the logic changes. I leave the guards, the effect order and the damage on non-living entities exactly as they are. There is nothing new for a test to check beyond confirming that durations, amplifiers and damage amounts are unchanged, and that the code still compiles against the float and int signatures.